When a composition's slot table yields a remembered scope holder, the helper accepts any generic scope-holder type, yet when the slot is empty it constructs a coroutine-specific one. The two sides disagree, so what gets reused may not be what gets created. The helper should restore and create the same context-aware scope holder, so that reuse across recompositions is consistent.

Right now the helper pulls `composer.nextSlot()` and keeps it only if it is an instance of the general `ScopeHolder`. When that fails it builds a `CoroutineScopeHolder` that wraps a `CompositionContextHolder` around a `ComposableHolder` carrying the composer, its `compoundKeyHash`, `forceRecomposeScopes`, `collectParameterInformation` and the composition's `observerHolder`. The check is wider than what gets made. Any other `ScopeHolder` sitting in the slot would be reused as though it were the context-backed one, and nothing ties the stored object to what this call site expects.

I want the instanceof check, the cast and the constructor all to use one concrete type, `ContextScopeHolder`. A slot of the wrong kind then counts as missing and gets replaced. I could keep the wide check and only swap the constructor, but the mismatch would remain. `ContextScopeHolder` probably needs a constructor that takes the `CompositionContextHolder`. Any callers or consumers that expect `CoroutineScopeHolder` still need a look. A test should show that a second pass over the same slot hands back the same `ContextScopeHolder` instance. It should also show that a foreign object in the slot causes a fresh one to be built.